The user details screen is very hard to maintain. Every profile value is read through names that say nothing, such as a one-letter preference method and two-letter key constants, so nobody can tell which field feeds which label. The screens around it are moving to descriptive names for the same shared keys and preference accessors, and this screen has to match them. It should read the same stored values and show exactly what it shows today: names, phone numbers, status, type, the business fields and the LinkedIn email row. The only difference should be that the code becomes readable.

Right now `UserDetails` fills its whole profile view from the preferences helper through `prefs.c(...)` for strings and `prefs.a(...)` for a boolean. The keys are `MyConsts.ea`, `oa`, `ua`, `Ba`, `ra`, `sa` and similar names. The phone formatter is `MyConsts.b`. Nothing in those names says which field they mean. The only way to learn that a key holds the last name is to see that it ends up in `lname`. That makes each bug report about a wrong label slow to trace.

The shared constants class now has descriptive preference keys, such as `KEY_FIRST_NAME`, `KEY_MOBILE` and `KEY_COST_CENTER`. Other screens already use them: `Register` reads `KEY_EMAIL` and `KEY_LOGIN_STATE`, and the SSO profile fetch saves each user-record field under `KEY_FIRST_NAME`, `KEY_LAST_NAME`, `KEY_MOBILE` and so on. This screen reads those same records, so it should use the same names. Each read then visibly pairs with the write that produced it. The accessors become `getString` and `getBoolean`, and the formatter becomes `formatPhoneNumber`.

I am deliberately doing a pure rename here, not a cleanup of the logic. I could also rewrite the repeated "empty shows a dash, otherwise title-case it" blocks as one helper. I could also reorder the null and length checks on the names. Either would mix a behaviour change into a change whose whole point is to be easy to verify. With nothing else touched, a reviewer can confirm each line maps one key to one key and one accessor to one accessor. The existing comments about stray spaces and the 3-3-3 phone split stay where they are. The one comment that names the formatter gets the new name.

The main risk is a mismatch in the mapping. If a key's stored string differs from what was written before, users who upgrade would see blank fields until they log in again. So I need to check that the string behind each new key matches what is already saved. I also need to check that each old two-letter name maps to the field its surrounding code implies: first name, last name, employee id, department, mobile, desk phone, type id, status id, mobility type, manager name, manager id, cost center, business unit, group, account code, entity and location. The LinkedIn flag and email need the same check. A one-letter slip here would compile cleanly and quietly show the wrong field.

Other parts also have to agree with this screen. The preferences helper must expose `getString` and `getBoolean` with the semantics that `c` and `a` had. The constants class must define every key this screen uses, plus `LINKEDIN_CONNECTED`, `KEY_LINKEDIN_EMAIL` and `formatPhoneNumber`. Other activities still on the old names need the same treatment, or the build breaks once the old names go.

A test should seed preferences under the new keys and check that the rendered text is unchanged. "jOHN" shows as "John". A mobile of "0" shows "N/A". Type "110" shows "Default - HR". Any type other than "110" or "111" shows "Non - HR". Status "138" shows "Active" and anything else "Inactive". An empty department or cost center shows "-". The business unit is shown raw. A value like "15551234567" formats as "+15 (551) 234-567" when the formatter's result has length 16. With the LinkedIn flag set, the email row becomes visible and shows the stored email.